RippleAlpha, the small value type holding four ripple alpha levels, pulls in the shared hashing and string-builder helper classes just for hashCode and toString. It should stand alone on the JDK, with its hash values and string output staying exactly as they are today.

Today hashCode seeds with Float.hashCode(draggedAlpha). It then folds focusedAlpha and hoveredAlpha in through HashCodes.combine with a multiplier of 31, and adds Float.hashCode(pressedAlpha) last. toString hands its final step to StringBuilders.endWith, which, per its comment, appends pressedAlpha and then ')'. Neither helper adds anything a one-line expression can't say. They only tie this class to the hashing and strings packages. As I read combine(value, hash, 31), it probably computes (hash + Float.hashCode(value)) * 31. I'll confirm that against its source before relying on it. I'll write that arithmetic inline, keeping the hash * 31 applied before focusedAlpha and the field order unchanged. In toString I'll chain append(pressedAlpha).append(')').toString().

Using Float.hashCode keeps the existing handling of NaN and -0.0, and int overflow wraps the same way as before. Once both call sites are gone, the two imports go. Whether HashCodes or StringBuilders are still used elsewhere needs a look before anyone deletes them. A test should pin the exact hashCode for known alphas against a hand-computed value, and the exact toString text, including the trailing ')'.